Three helpers in the shared `Helper` class misbehave.

The list comparison that checks whether the smaller string list is contained in the bigger one gives the opposite answer.

Before Android M, tinting one side of a `TextView`'s compound drawables wipes out the drawables on the other three sides. If the chosen side has no drawable, the call crashes. The tinted drawable can also lose its size and become invisible.

The delayed 300 ms view action leaves a `Timer` thread running after every call.

All three should behave as callers expect, and repeated calls should not leak threads.

The list check copies `biggerStrings`, calls `removeAll(smallerStrings)`, and compares the copy's size with `biggerStrings.size() - smallerStrings.size()`. When every smaller entry is in the bigger list, the copy shrinks by exactly the smaller list's size, so the result should be true in that case. The code uses `!=` and therefore returns the inverse. I am flipping it to `==` and leaving the earlier guards alone. One caveat: `removeAll` drops every occurrence, so duplicates can skew the count. That is an existing property of this approach and not something I am changing now.

In `setTextTint`, API M and above uses `setCompoundDrawableTintList` and is fine. The pre-M branches have three problems. They call `setCompoundDrawables` with nulls for the other three positions, which clears those sides. `tintListDrawable` claims `@NonNull`, yet `getCompoundDrawables()` can return null for a side, and the null then goes to `getTintDrawable`. Finally, `getTintDrawable` probably returns a wrapped drawable. `setCompoundDrawables`, unlike the intrinsic-bounds variant, needs drawables whose bounds are already set, so a fresh wrapper with empty bounds would draw nothing.

I will read the four drawables once, pass the untouched ones back unchanged, and tint only the requested index. `tintListDrawable` will return null for a null input, copy the original bounds, and apply them to the tinted result. I prefer this to switching to `setCompoundDrawablesWithIntrinsicBounds`, because that would throw away any custom bounds a caller set. This needs an import of `android.graphics.Rect` if the file does not already have one.

The delayed helper calls `new Timer().schedule(...)` on every invocation. A `Timer` owns a non-daemon thread that stays alive until cancelled, so each call leaks one. I will keep the timer in a final local and call `timer.cancel()` at the end of `run()`, after the try/catch, so it also runs when the body throws. Cancelling from inside the running task is permitted and lets the thread exit once the task finishes. Moving to a shared timer or a `Handler` would change the threading that the existing comment describes, so I am staying with the smaller change.

Tests should check that the containment helper returns true for a real subset and false otherwise. They should check that pre-M tinting of one side keeps the other sides, preserves that side's bounds, and does not crash when that side is null. They should also check that the timer thread ends after the task runs.